When a theme with an icon template is applied, the icons of apps that the theme does not provide an icon for are drawn as-is, at their original shape and proportions. They stand out against the themed icons on the dock, the home screen and the drawer. The template's mask, background (mat) and overlay (cover) should be applied to those app-provided icons, so that every icon matches the theme. When there is no template, these icons should look the same as they do today. This matters because a template is meant to unify the whole icon set.

Today createIconBitmap in BitmapUtils takes a mode. MODE_FILL stretches the drawable over the icon square, which suits theme icons. MODE_FIT keeps the drawable's proportions and centres it, which is how an app's own icon ends up. In either mode the bitmap is returned right after the drawable is drawn and its bounds are restored. So the template that ThemeIconManager holds (its mask, mat and cover bitmaps) never reaches icons the theme does not supply.

MODE_FIT already marks exactly the case I need: the icon is the app's own, not the theme's. So I'll redefine that mode to mean "app icon, fitted and put in the template". I won't add a new mode or touch every caller. After the drawable is drawn and before the canvas lets go of the bitmap, I'll apply the template on the same canvas. The mask goes on with DST_IN so it cuts the icon to its alpha. The mat goes on with DST_OVER so it sits behind what remains. The cover is drawn with a normal paint on top. Each layer is scaled to the full size square with a filtering paint. Each layer is optional: a null bitmap simply skips its step, so with no template the icon is unchanged. The order matters. If the mask came after the mat, it would also cut the mat, which isn't what a template means.

I'll get the manager through getInstance on the application context, because an activity context here could leak. This all runs inside the existing LOCK, as createIconBitmap already does. I should still check that ThemeIconManager never calls back into BitmapUtils while building its template, since that could deadlock or recurse. I also need to check that the callers that pass MODE_FIT really are the places where an app's own icon is used, and that none of them expects the plain fitted icon.

A test should apply a theme from the store or a template, then compare the pixels of the dock's, home screen's and drawer's icons with the pixels before. It should check that an app icon picks up the template's mat and cover, and that it is cut by the mask. It should also check that going back to the default theme with no template leaves the app icons as drawn.